The abstract widget base class no longer builds against the rest of the project. It still calls animation helpers, a root-notifier accessor and a layout-id member by names that the surrounding code has moved away from. Other modules already use the root notifier's shared-instance accessor. The base class should compile against those current APIs and keep the same behaviour: inflate the layout, fade and slide in or out, hide the view, notify "RechargeView" and report to the callback.

Right now `initBinding` inflates through `DataBindingUtil.inflate` using an abstract `layoutId` property. The show/hide animation pairs `ViewAnimators.alphaAnimator` with `translateAnimator` for 300 ms with a `LinearInterpolator`. After a hide it sets the view to GONE and calls `RootNotifier.instance.dispatchRoot("RechargeView")`. The other modules now reach the notifier through `RootNotifier.getSharedInstance()`, as `CountDownManager` does for `setState(257)`. So this class is probably out of step with renamed helpers, and the fix is to point each call at its current name rather than add compatibility shims. I switch to `fadeAnimator` and `translateYAnimator` with the same arguments, so the durations, interpolator, start/end values and listener wiring stay as they are.

I turn the layout id into an abstract `getLayoutId()` function instead of keeping the `val`. That likely matches how the subclasses, some of which may be Java, already declare it. Every subclass that overrides `layoutId` needs to become `override fun getLayoutId()`, and I still need to check them all. The constructor-time constraint in the KDoc still applies: a function called from `initBinding` must not read subclass fields. A test should confirm that a concrete widget inflates its layout and that hiding ends with the view GONE, one "RechargeView" dispatch and `callback.onItem(true)`. It should also check that starting a new animation while one runs cancels the old set.